On the equipment placement screen, things crash when there is no options menu. This can happen when the screen is driven without a menu, as in a test harness. Building the options menu then fails, and so does deleting a placement's photo, because the "delete photo" menu item is never created. The screen should keep working when no menu exists: the photo is still removed and hidden, and only the menu entry is skipped.

Right now onCreateOptionsMenu calls menu.add for ELIMINAFOTO without a check, so a null menu throws there. The two deletion paths that remove the photo file and hide the foto view then call bottoneFoto.setVisible(false). If the menu item was never made, bottoneFoto is null and those calls throw as well. The new Robolectric test drives AttrezzatureHomeActivity through actions and deletions, which probably hits these paths without a real menu. checkVisibilityButton is still called after the menu add and probably uses bottoneFoto too. That needs a look, in case it also needs a null check.

I'd rather put null guards at each use than reorganise menu handling. The button is only a visual mirror of the photo state. Skipping it when absent loses nothing, and the file deletion, view hiding and database cleanup stay as they are. A test should open a placement, add and delete actions or the placement with a photo present, and check that the photo file is gone, the view is hidden, and nothing throws.